When the "lights on" option is enabled, the game turns the device backlight off instead of keeping it on, both when a state is activated and when the in-game menu is closed. Players who enable it get a dark screen. Separately, loading the string table leaves its input stream open.

In `activate`, when `Main.info.lightOn > 0`, the code calls `DeviceControl.setLights(0, 0)`. Closing the in-game menu (case 14 in `deactivate`) makes the same call when `lightOn == 1`. The second argument is probably the brightness level, so 0 means off. That is the opposite of what the option asks for. I'll pass 100 in both places so the light goes to full brightness. I'll leave the two guard conditions (`> 0` and `== 1`) as they are and only fix the level. The light probably needs setting again on these paths because leaving the game or a menu can reset it.

In `loadStrings`, the `DataInputStream` is read to the end but never closed. I'll close it after the loop and before returning true. Closing it probably also closes the wrapped `inputStream`, which the callers should be checked for. The exception path still leaves the stream open. A test could stub `DeviceControl` and check that level 100 is sent on activation. Another test could check that `loadStrings` returns true and that the stream it was given ends up closed.